In the test's main method, the sample Qualcomm news text is written out twice: once into documentString and again, character for character, inside the extractInformation call. Keep a single copy so that editing the sample input cannot leave the two out of sync.

The test builds a string named documentString holding the Qualcomm dividend article. It then ignores that variable and passes extractInformation a second inline copy of the same concatenated literal. The two copies look identical today, including the leading quote and the "EW YORK" start. But anyone who edits documentString to try a different case would see no effect, because the method never reads it. The simplest fix is to pass documentString directly. I could drop the variable and keep the inline literal instead, but the named variable reads better and is probably meant to be the single source.

The call still goes through a new MyTest instance, and printing info.toString() stays as it is. Nothing else needs to change. As long as the two strings really match, the printed map should not change at all. That is what I would confirm when running it: the output is the same before and after.